In the scheduling event update flow, the parameter for the event being updated is named `SchedulingEvent`, the same as its type, and the emitted result is called `SchedulingEvent1`. This makes the code confusing to read. The names should follow normal Java conventions and say clearly what each value is, with no change in behavior.

In the presenter, `updateEvent` takes a parameter named `SchedulingEvent`, which shadows the type name inside the method body. It passes that parameter to the model's `updateEvent`. The success lambda receives the returned event as `SchedulingEvent1`, which is hard to tell apart from both the type and the input. The model method has the same problem: its parameter is named `SchedulingEvent`, and it calls `get_id()` on it to build the API path. That compiles, but it reads as if `get_id()` were a static call on the type.

I'll rename the parameter to `schedulingEvent` in both the presenter and the model. I'll rename the lambda value to `updatedEvent`, because it is the server's returned copy rather than the input. This is a pure rename, so the loading/hide calls, the threading, and the expired-session error path all stay as they are. The `@NonNull` annotation and the requirement that the event already carry its `_id` are kept too. There is nothing new to test beyond the existing update flow still calling `updateEventSuccess` with the returned event.